The single-booking order repository calls the raw retrofit API directly. When the order service returns an error, its known error code never reaches callers, and calls skip the app's connectivity handling. Order lookups should get connectivity handling, and known service error codes should come back as meaningful errors.

Today the Dagger component builds the cached `orders()` repository by passing `services().create(RetrieveOrderApi.class)` straight into `RetrieveOrderRepositoryImpl`. The repository therefore builds the request bodies itself and calls retrofit bare, with no connectivity wrapping and no translation of error responses. A network service implementation already exists that wraps calls in a connectivity wrapper. It also catches the failure and maps the first known `codeAlias` to an `OraErrorException`. I am switching its catch from `ApiErrorException` to `HttpException`, probably because failures from this API arrive that way, and making `AgeCategory` nullable to match the request type.

In the component, I wrap the API in `RetrieveOrderNetworkServiceImpl` with `connectivityRequestWrapper()` and `exceptionLogger()`. `oAuthWrapper()` stays outside, in the repository. `orders()` stays synchronized and lazily cached, so one instance still holds the caches. The repository's constructor now takes the `RetrieveOrderNetworkService` interface, and its call sites pass plain arguments. A test should check that a known error code surfaces as `OraErrorException` and that an unknown one still propagates.